The interactive video work screen still reports the game result through the old asynchronous request call. The other screens now send their requests through a single execution entry point. This one should match them, so that every screen dispatches requests and delivers callbacks the same way.

In InteractiveVideoWorkActivity, after the upload save returns a vid, the code calls reportResult with the activity id, game id, template id, mode, score, relate type and that vid. It fires the result with asyncRequest and an MtopResultCallback. The sibling call sites have moved to executeWithCallback. InteractiveGameActivity's getGameResult now passes null as the first argument, and the new IvrPopupHelper does the same. getGameDetail passes the activity, so the first argument is probably an owning context used to scope the callback.

I follow the getGameResult pattern and pass null. The old asyncRequest call was not tied to the activity either, so the callback is probably delivered as before. The callback body, handleReportResult, stays the same. Passing this would likely change delivery when the activity is finishing, and that change needs its own look. I still need to check that no other callers of asyncRequest remain. A test should confirm that handleReportResult still receives success and the pojo once the report completes.